The IdP mapping calls that the auth module uses are hard to read and easy to misuse. The mapping API type, its implementation and both callback types have single-letter names. All four operations (add, two kinds of forced add, remove) are overloads of one method named `a`. Each callback's success and failure methods are also both `a`, told apart only by argument count. Nobody can tell from a call site which server request is made or which callback branch runs. I want the mapping API and its callbacks to have descriptive names, with behaviour exactly as it is today.

GamebaseAuth keeps its mapping API in a field typed `com.pridalio.android.gamebase.i.b` and creates it from `com.pridalio.android.gamebase.i.a` with the network manager, server API version and app id. It calls `mappingApi.a(...)` in four places. The first takes a configuration and credential, the second adds a forcing mapping key to those, the third takes an idpCode for removal, and the fourth takes a forcing ticket. Only the parameter lists tell them apart. The callbacks are `i.b.a` and `i.b.b_2`. Each has `a(AuthToken)` for success and `a(AuthToken, GamebaseException)` for failure. A reader of the add-mapping code has to count arguments to know whether a line hides the progress dialog after success or passes 110/101 errors through after failure. It is easy to forward a result to the wrong branch, and nothing in the names would flag it.

The problem is naming, not logic. I want to rename the types and methods in place and keep the package and the shape of each signature. The interface becomes `MappingApi` and the client becomes `MappingApiClient`. The operations become `addMapping`, `addMappingForcibly` and `removeMapping`, which match the request names the client already sends. The callbacks become `MappingCallback` and `RemoveMappingCallback`, each with `onSuccess` and `onFailure`. I also add a plain import so the field and local types read as `MappingApi` and not a fully qualified path.

The two callback interfaces now have identical shapes, so I could fold them into one. I'm keeping them separate. The remove path's success handler does different work: it takes the IdP whose mapping was removed, not the last logged-in provider. A separate type keeps the add and remove paths from being wired into each other by accident. I'm also leaving the two `addMappingForcibly` overloads overloaded. They send the same request, and the key-plus-credential form and the ticket form differ clearly in their parameter types, so a shared name is honest here. I'm not changing any control flow in GamebaseAuth. The 110/101 pass-through, the `InvalidMemberNotifier` call and the order of `progressDialog.hide()` stay as they are.

There are a few edge cases to keep in mind. The failure token is marked `@Nullable` in the new interface, and the client passes `null` on error, so the failure handlers must not read the token. `createMappingCallback` calls `exception.getCode()` on failure without a null check. That works only because the client calls `onFailure` when the server error is non-null, and the renamed client needs to keep that exact branching. In the override handlers, the `exception != null` guards still sit around the error-code checks.

Beyond this class, the client file moves to its new name, and the interface is a new file in the same `i` package. Any other callers of `i.a`, `i.b`, `b.a` or `b.b_2` elsewhere in the project still need a look. The compiler should catch them, since the old types will no longer exist.

Tests should pin down that nothing changes in behaviour. `addMapping` should send the "addMapping" request. The key form of `addMappingForcibly` should send "addMappingForcibly" with a `forcingMappingKey` payload, and the ticket form should put the ticket's `idPCode`. `removeMapping` should send "removeMapping" with `idPCode`. On a server error each should call `onFailure` with a null token and the error, and on success `onSuccess` with the parsed token. On the GamebaseAuth side, a test should confirm that errors 110 and 101 reach the caller's callback unchanged, and that success still goes through `onGuestLoginSucceeded`.